Today, fragment search reports the target atom matched by the first atom of a query pattern. For patterns like a carboxyl group, callers want the atom that matters, such as the carboxyl carbon, which is marked with map number 1 in the SMARTS. Search should return the target atom of that marked central atom for each hit.

Right now FragmentSearch walks the searcher's hits and keeps only hit.getSingleHit()[0], the target index matched by the first query atom. For "[OX2H][CX3]=O" on malonic acid this gives the hydroxyl oxygens 0 and 6. When a SMARTS author marks a different atom with map number 1, that mark is ignored. I'll index the hit array with the query's central atom index instead of 0. Fragment parsing probably has to record that index, and it still needs a look to confirm it does. An unmapped query should fall back to the first atom, so existing results stay the same.

The test keeps the old unmapped assertion, which should still return 0 and 6, and the no-match case returning an empty list. It adds "[CX3:1]" through Fragment.fromSmarts(...).queries().get(0), expecting the two carboxyl carbons 1 and 4. That pins down that the mapped atom, not the first atom, drives the result. I'm renaming the test to match.